The device-identifier SDK can hand back a null blackbox, most likely when its init fails. The init callback and the risk logging should accept that null instead of assuming a non-null string. They should log an empty token, and the device-info upload should still be triggered.

In ZenbedexInitCallback, the blackbox from FMAgent is passed as the "blacktoken" value to RiskLog.generator?.action on both the success and failure paths. It is then handed to callback(blackbox). In RiskHelper the callback lambda is declared as taking a non-null String and forwards it to sendMessage. The SDK can give null, especially when getInitStatus() is not STATUS_SUCCESSFUL. That clashes with the non-null lambda and with the action pair values, which probably expect a non-null String.

I'll convert the value to an empty string with orEmpty() for the two log actions only. saveToken already takes String? and stores it as is, so a real null still reaches the host and the preferences. The callback lambda in RiskHelper becomes String? and calls sendMessage(s.orEmpty()). That keeps the null-to-empty mapping at the consumers and leaves the raw SDK value untouched.

In RiskHelper, generator?.blackbox also changes to getBlackbox(), which still needs a check against the interface.

A test should do two things. It should feed a null blackbox with a failed status and confirm the fail action logs an empty token and the callback still fires. It should feed a null blackbox with a successful status and confirm saveToken stores null.